The reservations fragment still calls the old accessors: the result's status code getter and LoginManager's user getter. Related code elsewhere now uses the renamed accessors, so this fragment probably no longer compiles, or will drift out of step with the shared classes. It should use the current names and keep the same empty-list, last-page and not-signed-in behaviour.

This fragment reads result.getCode() in two places. In the refresh-failure path, a code of Integer.MIN_VALUE means an empty list: the adapter is cleared, load-more is turned off and the empty page is shown. In the load-more path, Integer.MAX_VALUE means there are no more pages, so finishLoadMoreWithNoMoreData is called. In loadData it checks LoginManager.getUser() before calling reservationViewModel.refresh(). The shared result type now exposes this value through setErrorCode/getErrorCode, as MatchInfoVM's use of setErrorCode suggests. LoginManager's user accessor is probably now getUserInfo, and isLoggedIn has become isLogin elsewhere, so the old calls here are stale.

I only rename the calls. The sentinel values and the branch logic stay the same, and I don't add a shim or alias for the old names. I still need to check that the view model backing this fragment sets the error code with the same MIN_VALUE and MAX_VALUE sentinels, and that getUserInfo still returns null when nobody is signed in. A test should pin down three things: MIN_VALUE shows the empty page, MAX_VALUE ends load-more, and a null user skips refresh.